When a URL has already been downloaded in full and is requested again with a different md5, the downloader should not reuse the old record or file. It should fetch the new content from the start and save it under the new md5, so updated files arrive intact.

The downloader keeps per-request progress in a DownloadDao, and resuming from stored parts is intended behaviour. The problem is probably that records are matched by URL alone. A finished entry for the same URL then gets treated as done or resumable even when the caller's md5 says the content has changed, and the result is either the stale v1 file or a splice of old and new bytes. I want the stored state to count only when it belongs to the same content. A new md5 should mean a fresh download, not a tail fetch. I also have to keep the existing resume-from-parts path working.

The test runs a first download with md5-v1 and waits for it, then clears the recorded ranges. It then requests the same URL with md5-v2. The result must have a file, named md5-v2, that holds exactly BODY. The requested ranges must be the full fresh set: "0-0", "0-9" and "10-19", with no tail-only resume.